In the connected hosts list, the rename dialog accepts names made only of spaces, such as two spaces. Only an empty string or a single space is rejected today. Any blank name should be refused with the existing "Please enter a valid name." alert. Separately, host timestamps show the wrong time because epoch seconds are rounded before formatting. They should show the exact time.

The OK handler in the rename dialog checks `inputName` against "" and against exactly one space, so two or more spaces, or tabs, still go out as the new label. I want to treat any input that is empty after `trim()` as invalid. Checking a longer list of literal strings would be pointless. Note that `trim()` strips every character up to U+0020, which includes tabs and newlines. Valid names are still sent untrimmed, as before.

In `getrTimeStamp`, the int is turned into a string, parsed as a float, then cast to long. A float keeps only 24 bits of precision, so current epoch seconds get rounded to coarse steps before the `* 1000L`. Widening the int straight to long is exact, and the long multiply still avoids overflow. A test should check that one-second differences in current epoch values show up in the output, and that blank-only names raise the alert. The sibling adapters have the same float path and the same blank-name check, so they need the same fix.